The clock-in list and clock-in data requests each build their response parser inline as an anonymous generic subclass. The parsing for these two responses should live in its own dedicated, reusable parser types, so the request code only chooses which response it expects.

Right now `postRvDataRequest` parses the list response with `param.toParser(object : ResponseParser<BaseListDataBean<SignInBean>>() {})`. `requestClockInData` does the same with `ResponseParser<SignInBean>`. The anonymous subclass probably exists to capture the generic type through the superclass. That mechanism is repeated at each call site. It also forces both request files to import `ResponseParser`, and this one the bean types, just to spell out a type argument. The two files even import `SignInBean` from different packages: `com.ralnoria.bean` here and `com.ralnoria.bean.welfare` in the other.

I'll give each response a named parser, `ClockInListParser` and `ClockInActivityGetDataParser`, and pass an instance to `toParser`. `tryAwait` and the error-handler wiring stay the same. So does the `ref` flag, which clears on error so the success block does not run with a null result. After the switch, the `ResponseParser` import in both files and the bean imports here become unused and should go. The new parser classes still need to be written with the right bean type. A test should check that each parser still returns the same bean type as before, including which `SignInBean` package it uses. It should also check that parse failures still reach the clock-in error handlers.